The "Other support" e-mail entry in settings should open an e-mail app directly. On devices with no e-mail app, it should fall back to the next support option. Right now the user just gets a dead-end chooser saying no app can handle the action.

In case 28 I build an ACTION_SENDTO intent with a mailto URI and wrap it in Intent.createChooser before calling startActivity. The break sits inside the try, so control falls through into case 29 only when ActivityNotFoundException is thrown. But the chooser activity itself nearly always resolves. With no mail app installed, the system shows an empty chooser instead of throwing, so the catch is probably never hit and the intended fallback to case 29 never runs.

I'll pass emailIntent straight to startActivity. Then a missing mailto handler throws, and the existing fall-through does its job. I'm dropping the chooser rather than pre-checking resolveActivity, because the try/catch structure already expresses the fallback. ACTION_SENDTO with mailto usually matches only mail clients, and when several exist the system still lets the user pick one. The comment needs rewording to say "e-mail app" instead of "chooser", and R.string.feedback may become unused here. Tests should pin down two cases: with no mail app, control reaches case 29; with a mail app, the intent launches and break stops further execution.